When I apply an edited style to One4 Home from the icon-pack editor, the editor's current entries are not sent along. As a result, a linked named style in One4 Home does not keep its per-icon rules. Applying should update the linked named style and keep those rules, and link the pack only when no named style is linked.

Right now startApplyToHome calls applyStyleToHome with the current editor state and the saved overrides, which it casts to Map<String, NamedIconStyle>. For the entries argument it always passes emptyList(). The doc comment only promises that the style is saved, the pack is linked, and the snapshot goes through the transfers provider. Because the entries list is always empty, applyStyleToHome never has the editor's per-icon rules. So writing into an already-linked named style would probably throw those rules away.

The fix is to pass viewModel.currentEntries(), cast to List<Pair<String, IconStyle?>>, which matches how the save path now hands currentEntries() to the layout loader. Whether to write into the linked style or fall back to linking the pack stays inside applyStyleToHome, and that still needs a check there. I'll also update the doc comment. A test should show two things: applying to a linked named style keeps its rules, and with no link the pack is linked as before.